Several names in the discover details screen, and in a few nearby classes, say the opposite of what they hold or describe the wrong thing. The boolean that records whether the post is hidden is called postVisibility. The related-posts adapter field is called discoverAdapter. The use case in the details view model is stored as discoverDataSource. Elsewhere, a 201 constant is labelled as "accepted", and a NetworkInfo value is called connectivityManager. These misleading names invite inverted-logic bugs when someone edits the show/hide flow. The names should match meaning, with behaviour left exactly as it is.

In DiscoverDetailsActivity the flag postVisibility is read from EXTRA_IS_HIDDEN. Its own doc comment says true means the post is hidden. The click handler passes it to togglePostVisiblity, whose parameter is isHidden, and then flips it. So the field already means "is hidden", but its name reads as "is visible". Anyone adding logic could easily negate it wrongly. Renaming it to isPostHidden makes the name agree with the comment, the extra and the view model parameter. The field discoverAdapter holds a RelatedPostAdapter bound to relatedRecycler, so relatedPostAdapter is the accurate name.

I could instead invert the stored value so that a name like postVisibility is actually true when visible. That would mean changing the extra handling, toggleShowHideButton and the argument passed to the view model, which is a behaviour risk for no gain. A pure rename keeps every value and call order identical. The handler still passes the pre-flip state, flips the local copy, then relabels.

The same cleanup applies to the other files. In DiscoverDetailsViewModel the constructor parameter typed DiscoverDetailsUseCase is named discoverDataSource; it becomes discoverDetailsUseCase at every call site. In DiscoverRemoteDataSource, 201 is Created, not Accepted, so the constant becomes HTTP_CREATED; the mapping in postHandleResponse stays the same. NetworkHandler's local variable holds a NetworkInfo, so networkInfo fits. ToolbarSmall names its TypedArray "title", and typedArray is clearer; it is still recycled after the three reads. DiscoverLocalDataSource's lambda parameter resultResult becomes rows. In PosterWorker, the listener argument is passed straight to setShouldShowClipboardSheet, so showAgain describes it better than dontShow. I need to confirm that none of these identifiers are referenced elsewhere, for example HTTP_ACCEPTED in tests. The view model constructor parameter is private, so the DI wiring is probably unaffected.

Since nothing functional changes, tests should pin behaviour down rather than names. The hidden extra false should label the button for hiding. Tapping it should call togglePostVisiblity(false) and then relabel. A second tap should call it with true. A 201 response with a body should still map to a success result.